The folder list setup in FolderContentKt goes through a few one-use locals and guards the key function with a null check, even though that function is a fixed singleton. This makes a short block harder to read. The list should behave exactly as before, with simpler wiring.

Right now the lazyListScope block snapshots fileList into `list` and then copies ItemKeyFunction.INSTANCE, onShow and NullContentTypeFunction.INSTANCE into locals. It wraps the key function in ItemIndexKeyFunction only if `keyFunction != null`. That local comes straight from a static INSTANCE, so the null branch probably never runs. The check suggests that rows can be unkeyed, but they can't. The comment above says every row is keyed by getPath(). So I'll pass the singletons and onShow directly, and always build ItemIndexKeyFunction.

I'm deliberately keeping the single `list` snapshot. The comment explains that the count, the keys and the row content must index the same entries. The composable key -632812321 stays unchanged so the lambda keeps its identity. Nothing else needs to change. A check that rows still render, still get path keys and still fire onShow on click would cover the behaviour.